The PIN dialog view model and several sibling view models are hard to follow. Reactive types and thread schedulers appear under unclear names such as Gm3, and one-shot dialog results are published through the generic value setter rather than the event API. Maintainers need to see which thread the PIN change runs on, and results must reliably arrive as one-time events.

Right now `changePin` subscribes on `Gm3.c()` and observes on `oa.a()`. Nothing in this file says what `Gm3.c()` is. I am treating it as the I/O scheduler, since a PIN change is device communication rather than CPU work. In the sibling view models, `Gm3.a()` lines up with computation, and `Hp0`, `NQ` and `Wy3` line up with `Disposable`, `Completable` and `Single`. Using the standard RxJava names (`Schedulers.io()` here) makes the threading obvious. I am leaving `oa.a()` alone because its meaning is unclear. Guessing at it could change which thread results arrive on.

`cancel()` and `succeed()` call `setValue` on `resultEvents`, while `getResults()` exposes `Event2<DialogResult>`. Switching to the event setter, as the other view models do for their state and screen events, should wrap each result in a single-consumption event. I still need to check `EventLiveData` to confirm how `setEvent` wraps the value. The payloads themselves do not change: cancel still sends `PinAction.CANCELED` with -1 and `requestIdentifier`, and success sends `resultValue`.

A test should pin down three things. Each call yields one event carrying the right action, value and identifier. That event is consumed only once. And `changePin` is subscribed on the I/O scheduler.